The shared list wrapper that backs our recycler screens is being reworked so that its item type is declared once, when the list is set up, and is no longer carried by the wrapper itself. As a result, the search results screen no longer compiles: it reads the loaded rows through the old untyped accessor and expects them to already be search-user entries. The search screen needs to read its rows as search-user entries again, so that image switching, shadow highlighting, motion events and removing a blocked user behave exactly as they do now.

The search inner fragment reads the loaded rows of mainFragmentSearchInnerRv in four places. changeImage finds the row whose searchUserInfoData.uin matches, updates its position and calls changeData. showShadow and showMotionEvent look up an index by uin so they can find a view holder. The refreshBlockListLiveData observer drops the first row whose uin matches the refreshed id. Each of these reads `data` and relies on it already holding typed elements, because the lambdas touch searchUserInfoData and uin directly.

The wrapper is moving its item type from the adapter call onto initializeExt. The moments fragment already does this, with initializeExt<SyncMomentsItem> and a plain adapter(...). Once the wrapper stops carrying a type, `data` can no longer hand back typed elements, so every read has to name the element type. The wrapper now reads rows through a generic getData<T>(). I use getData<SearchUserInfoEntity>() at all four sites and import SearchUserInfoEntity from the devkit room package. That matches what the moments fragment does with getData<SyncMomentsItem>(). I could cast the result of an untyped accessor at each site instead, but that repeats unchecked casts and differs from the pattern the other screens use.

The surrounding logic has to behave the same as before, edge cases included. When the data list is null, changeImage falls back to -1, the second read also gives null so getOrNull is never called, and the method returns early. showShadow also falls back when data is null. When no row matches the uin, indexOfFirst still gives -1, and showShadow goes on to its lookup with that position. showMotionEvent returns only when the list itself is null, so a -1 index still reaches findViewHolderForLayoutPosition. The observer only removes a row when the id is non-null and matches, and it removes just the first match. I am only changing the accessor, not any of these paths. The type argument has to be correct, though. If SearchUserInfoEntity is not what the adapter was really set up with, it would probably fail at runtime, not at compile time. I still need to check how this fragment's initializeExt call declares its type.

Tests should check the following. changeImage updates only the row with the given uin and does nothing for an unknown uin. A blocked-user refresh removes exactly one matching row and ignores a null id. All of this should work without a class-cast failure once the list is populated with SearchUserInfoEntity rows.